In the training-data parser, the method that writes the XML training file keeps its output in a local `File` variable named `TrainingData`. The capitalized name reads like a type, which clashes with Java naming conventions and makes the method harder to scan. It should get a conventional lowerCamelCase name that says what it holds, with no change in behaviour.

The method takes the input file's name, strips its last four characters, and builds a `File` for that base name plus ".xml". It opens a `FileWriter` on it, writes the XML header and the `<TrainingData>` element, prints any exception message to stderr, and returns the file. The local holding that file is called `TrainingData`. That looks like a class name, and it also matches the XML root element the method writes, so the reader has to stop and check whether it means a type, a tag or a variable.

I'm renaming it to `trainingDataFile`. That follows lowerCamelCase and says it is a `File`. The variable has three uses: its declaration, the `FileWriter` constructor and the return statement. All three change together, and nothing else in the method needs to move. The name is local, so no other code is affected. Output paths and file contents stay the same. Any test that checks the returned file name and its XML content should pass unchanged.